The kl8 lottery draw item binding still uses the old lottery model type and the old string helper class. Its base binding, like the other bindings moving off the old data classes, now takes the shared LotteryRecord result model. The subclass's setModel and its model read therefore no longer agree with the base. I want this binding to accept and bind a LotteryRecord throughout. The sjh label should stay hidden exactly when the sjh value is blank. The point is that the kl8 draw list builds and shows issue, time, balls and sjh as it does today.

LotteryDetailBinding2 extends LotteryOpenItem2Kl8Binding. Today it casts the variable for id 30 to LotteryModel in setVariable. It overrides setModel(LotteryModel) and reads mModel into a local LotteryModel inside executeBindings. From that model it builds the "开奖时间：" time text, the "第" issue prefix and the "试机号: " sjh text, and it decides sjh visibility with StringUtils3.isNotBlank(ModelSjh). The base class is moving from LotteryOpenInfo to LotteryRecord for its mModel field, its abstract setModel and getModel. The subclass already named a different type than the base did, so it has to follow the base or the @Override and the mModel assignment stop lining up.

The cause is a model and utility relocation across the project. LotteryRecord lives in com.solrinex.app.model.result, and the isNotBlank helper is now StringHelper. I could keep a local adapter that converts a LotteryRecord into the old type. That would keep two model types alive and put the mismatch back in this class, so I retype the three places instead: the setVariable cast, the setModel signature and the local in executeBindings. The import swap for StringHelper replaces StringUtils3 at its one call site. I update the class comment so it names the new types. The dirty-flag handling, the lock around the bit, the 0x3 tests and the text formatting stay as they are.

Edge cases carry over. A null model still binds as empty. The sjh label is hidden when isNotBlank returns false, so I need StringHelper.isNotBlank to treat null, empty and whitespace-only strings the way StringUtils3 did. That still needs a look. A non-LotteryRecord value passed for id 30 now throws ClassCastException, as the comment says. I also need to check that LotteryRecord exposes getters for issue, time, sjh and the twenty ball values under the names executeBindings already calls. Any adapter or fragment that sets the model for this layout probably has to pass LotteryRecord too.

A test should set a LotteryRecord with a non-blank sjh and check the issue, time and sjh texts and that sjh is visible. It should then set blank and null sjh values and check that the label is hidden. Setting a null model should bind without throwing.